The geek card's info line (work years and degree) is assembled by a hand-written loop that skips null or empty parts and joins the rest with " · ". The same loop appears in both binding methods of this holder, and again in the job card helper. These copies should share a single joining routine, so that every card's info line is built the same way and changes happen in one place.

Right now GeekCardHolder builds the info text twice with the same StringBuilder loop. The first binding walks geekWorkYear and geekDegree, the second walks workYear and highestDegreeName. Each loop drops any part that is null or has zero length, puts " · " only between parts that survive, and passes the StringBuilder to info.setText. JobCardHelper does the same thing with five location and requirement fields for each of its two job shapes. These near-identical copies are what I want to collapse. I'll call a shared varargs join in com.mitera.bradelia.utils.ImageUtils, passing the separator first and then the parts, and add that import here.

The helper has to keep the current semantics exactly. That means skipping both null and empty parts, producing no leading or trailing separator, and returning an empty string when every part is missing, since the old code then set an empty builder. I am not trimming whitespace-only parts, because the old check did not. The other fields stay as they are (salary, desc and the avatar calls). A test should pin down the join itself: all parts present, first or last part missing, a missing middle part, and all parts missing. The all-missing case should give "", and no separator should ever appear twice in a row.